The constructor of ContextMenuDialog is cluttered with redundant casts. It casts the dialog to DialogInterface and the new ContextMenuViewImpl to ContextMenuView, even though both types already satisfy those interfaces. It should read cleanly without changing how the sheet is built or dismissed.

Right now the constructor assigns `(DialogInterface)this` to a local and wraps `new ContextMenuViewImpl(this.getContext(), dialog)` in an explicit `(ContextMenuView)` cast, with an extra set of parentheses. ContextMenuDialog extends BottomSheetDialog, which is a DialogInterface, so the first cast is an implicit upcast. Since the result is stored in a ContextMenuView variable, ContextMenuViewImpl probably implements ContextMenuView, and the second cast does nothing at runtime either. These casts only add noise and hide the comment's point that the view receives this dialog so it can dismiss the sheet.

I'm dropping both casts and keeping the local types as DialogInterface and ContextMenuView. That keeps the view's dependency on the interface and not the concrete dialog. I'm not inlining `this` into the constructor call, because the named `dialog` local reads better next to the comment. Behaviour stays the same: the same objects reach setContentView and the presenter. I should still check that ContextMenuViewImpl really implements ContextMenuView, otherwise the cast was hiding a type error. No new test is needed, though an existing check that dismissing from the menu closes the sheet should still pass.